Our toolbar binding helper for fragments is a free function, called as observeToolbar(viewModel, owner, toolbar), which reads awkwardly and hides which view model is being bound. We want it called on the view model itself, with the same behaviour, across all tab fragments including FollowTabFragment.

Today FollowTabFragment wires its toolbar by calling the top-level observeToolbar from app.ui.binding. It passes topViewModel, viewLifecycleOwner and the topToolbar, which it gets by casting binding to TopToolbarBinding. The two TopTabFragment classes make the same call, one with named arguments. The view model always comes first and only exists to be bound, so the call reads better as a receiver-style extension. I'm making it an extension on the view model type, setupToolbar(owner, toolbar), rather than keeping the free function and adding a wrapper. That way there is one entry point and the old name doesn't linger. "setup" also describes the one-time wiring more honestly than "observe".

The helper's body should stay the same, and the cast in FollowTabFragment stays as it is. Every caller has to move together, because the old import will no longer resolve: FollowTabFragment, both TopTabFragments, and probably others I still need to grep for. Where the named-argument form is used, I keep owner and toolbar as the parameter names. A test should pin down that the toolbar still reflects view model state and stops updating after the view lifecycle ends.